Fixed-point formatting rounds exact halves to the nearest even digit, so 2.5 with zero digits prints "2" and 0.125 with two digits prints "0.12". Users expect conventional half-up rounding ("3", "0.13"), with negative values rounding the same way in magnitude.

formatFixed scales abs(value) by 10^digits and turns it into a Long with kotlin.math.round. That function rounds ties to the even neighbour, so any value whose scaled magnitude lands exactly on .5 goes down when the integer part is even. This is why 0.125 at two digits and 2.5 at zero digits come out low. Because the sign is taken off first and put back afterwards, a half-up rule on the magnitude gives half-away-from-zero for negatives too, which is what people expect. The check that drops the "-" when scaled is 0 keeps working.

I am swapping round for floor(abs(value) * scale + 0.5) and importing floor in place of round. For a non-negative input this is half-up, and because the input is abs(value) I need no sign-aware variant. One limit remains. Values like 1.005 are stored a bit below the half, so the scaled product can fall short of .5 and still round down. This change does not fix that. Tests should pin exact halves such as 0.125→"0.13", 2.5→"3", -2.5→"-3", and that -0.004 at two digits still prints without a minus sign.